BottomSheetBinding does not build against the standard data binding base class. It maps its views, tags its root and takes field-change notices through members with unclear names (`i`, `k`, `r3.a_2.dataBinding`). It also lacks the full-rebind and variable-setting entry points the base class expects. It should use the library's normal API so the bottom sheet inflates and rebinds like the other bindings.

Right now the public constructor fills its five slots with `ViewDataBinding.i(root, 5, sViewsWithIds)`. The private constructor tags the root with `root.setTag(r3.a_2.dataBinding, this)`. The change handler is `k(int localFieldId, int fieldId, Object object)`. What these names point to is unclear, and none of them is the library's contract. I'll switch the mapping to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for includes. I'll tag the root with `setRootTag(root)`. I'll rename the handler to `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature takes the object second and the field id last. The body reads its arguments by name, so the new order leaves the logic alone: a `localFieldId` other than 0 still returns false.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` should set `mDirtyFlags` to 0x2 under the lock and then call `requestRebind`. That matches the constructor's own invalidate, where 0x2 keeps `hasPendingBindings` true until the first `executeBindings`. For `setVariable` I'll return true, since `setReservationViewModel` is empty in this class. The same edits go into the other bindings. AppBarListBinding uses 0x1 for its initial flag and ReservationDetailsBinding uses 0x4, so each `invalidateAll` must use the value from its own constructor.

A test should inflate the layout and check that the root carries this binding. It should check that `hasPendingBindings` is true before the first pass and true again after `invalidateAll`. It should also check that `onFieldChange` with a nonzero `localFieldId` returns false.